The support button on the surveys offer wall is wired to a click handler whose name describes the offer wall in general, not what the handler does. That handler opens the support screen. Its name should say that, so readers of the activity can see what the button does without opening the class.

In SurveysOfferWallActivity, the support button gets its click handler from OfferWallClickListener, built with the activity. That class in sdk.ui.handlers is documented as opening the support screen from the surveys offer wall. Its name only says "offer wall", though, which suggests a generic listener for the whole screen. The surveys list already has its own adapter callback, so the vague name is misleading. I am renaming the class to SurveysSupportClickListener and keeping its constructor signature and public activity field. That makes this a pure rename with no change in behaviour.

In the activity, the import and the setOnClickListener call on supportButton both switch to the new name. Nothing else changes there. The progress display and the provider fetch stay as they are. I still need to search the project for any other references to the old name, such as other activities, tests or ProGuard keep rules, since a leftover one would break the build. A simple test that clicking the support button still opens the support screen is enough to confirm the rewiring.